The data-binding implementation classes for the list screens, the limit fragment among them, call the RecyclerView adapter helpers through unclear short names such as `i.b.a.f_2`, `d_2` and `i_2`. Readers can't tell what these calls do. The bindings should instead refer to the binding-collection-adapter library by its real public API, so the code is readable and builds against the library as it is published.

Right now `FragmentLimitBindingImpl` imports `d_2`, `f_2` and `i_2` from `i.b.a`. It declares `fragmentItemBind` as `i_2`. When the 0x1e dirty bits are set, it calls `f_2.a(recyclerView, d_2.c(fragmentItemBind), viewModelItemList, null, null, null, null)`. From the shape of that call, the names line up with the binding-collection-adapter library. `i_2` is the item-bind callback, `d_2.c` wraps it as an item binding, and `f_2.a` installs the adapter on the RecyclerView. The cryptic aliases are the whole problem. The behaviour is probably fine, but nobody can read or check it. So I'll point the three imports at `me.tatarka.bindingcollectionadapter2`: `OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The arguments, the null placeholders and the dirty-flag guard stay exactly as they are.

Importing the real types beats adding local wrapper shims, because the other binding classes use the same calls and a shared library name keeps them consistent. Some files use fully qualified names instead of imports, and I'll match whichever style each file already has. The repayment detail, freeze, finance, client detail, my-find and find-search bindings all need the same rename. In client detail, a comment still describes the call through a `.c` method name, so that comment needs a look. A test should bind a view model and check that the RecyclerView gets an adapter showing `itemList`.